In the Resources screen, a search with no matches shows the empty-state view, but clearing the search brings back the rows without restoring the list's visibility. The list stays hidden and the empty message stays up. Clearing must bring the full list back. A load that gets no resources should show the empty-state view, not a blank list.

ResourceAdapter receives msg_linear, ln_empty_events and rec_inbox. Its filtering probably hides the list and shows ln_empty_events when nothing matches. When the search is cleared, the method at the bottom of Resources builds a new ResourceAdapter over arrayList and sets it on rec_inbox, but it never touches visibility. Whatever the filter last hid stays hidden. Also, the else branch of the load response hides msg_linear and shows rec_inbox. That looks backwards for a no-data case: it should hide rec_inbox and show ln_empty_events.

I could reset visibility in the search listener. But the reset belongs where the adapter is rebuilt, so every path that restores the full list gets it. There I'll derive all three views from arrayList.size() > 0, so an empty full list still shows the empty state. A test should search for a match, then for nothing, then clear the search. After clearing, it should find all rows, rec_inbox and msg_linear visible, and ln_empty_events gone.